The guard against CREATE TABLE ... AS SELECT only reports a problem when a statement is validated on its own. A real changelog containing such SQL still runs and creates the copy table. Running the changelog should fail at that statement, so no copy is ever made.

Right now CreateTableAsSelectGuard overrides validate and adds a ValidationErrors entry when the CREATE_TABLE_AS_SELECT pattern matches the raw SQL. The existing test calls SqlGeneratorFactory.validate directly, so it passes. A changelog <sql> block goes through a different path during update, though. Probably that path never consults these per-statement validation errors for raw SQL, or does not act on them, so the statement still runs. The rule is enforced only in isolation. Every raw statement does pass through generateSql before it executes, so I'll move the check there. When the pattern matches, I'll throw UnexpectedLiquibaseException with the same "CREATE TABLE ... AS SELECT is not allowed" message. Otherwise I'll delegate to super.generateSql. A null SQL string still skips the check. Statements that run before the failing one still execute. Throwing at generation time probably also affects SQL-preview modes, which is acceptable.

The test should run a real changelog against in-memory H2. It creates PET with ordinary SQL, then tries CREATE TABLE ... AS SELECT into PET_COPY. The test asserts that update throws and that the message appears somewhere in the cause chain. It then checks that PET exists and PET_COPY does not. The old direct-validate assertions no longer apply, and that changelog resource has to exist on the test classpath.